The topic selection click listener is out of step with its activity, whose checked-lesson array and topic-loading task now have new names. It needs to follow them so the project builds again and tapping select still loads topics for the checked lessons.

Right now the listener reads the activity's `lessonChecked` array. If the array is non-null and non-empty, it walks it and, for each true entry, takes the `lessonId` of the lesson at the same index in `activity.lessons`. When at least one id was collected, it starts the activity's inner `TopicLoadTask` with that list. The activity side is being renamed, so both of those references stop resolving. This looks like part of a wider naming and type cleanup; the analytics code, for example, now takes section ids as Integer rather than Long.

I want this to be a pure rename with no change in behaviour. The loop could read from the local `checked` variable instead of reading the field again, but I am keeping the same structure and only switching the names. The existing guards stay as they are: a null or empty array loads nothing, and no checked lesson means no task is started. Any other code that refers to the old activity member names still needs a look. A test should confirm that the fetch task gets exactly the checked lesson ids, in order. It should also confirm that nothing starts when no lesson is checked or when the array is null.